In continuous mode, the throughput test reports wrong or missing results. A continuous upload comes out far below the real rate, and the error grows with every check. A continuous download that ends before its stability check settles can return nothing at all. Stability counters carry over from one run into the next, so a new run can look stable or unstable because of the previous run. Connections and streams are not always released when a transfer fails. An interrupted wait can leave the test marked as running. Each run should stand alone and report its real throughput.

Right now, the continuous upload loop calls checkUploadProgress with StartTime on every check and then moves ulTxBaseline to ulTxCurrent. The next check therefore counts only the bytes sent since the last check, but it divides them by the time since the transfer began. The longer the upload runs, the further below the real rate each figure falls. The fix I want is to keep a second timestamp, checkStartTime, that starts at StartTime and is reset to System.nanoTime() whenever the baseline moves. Then bytes and time cover the same interval. I could keep StartTime and stop moving the baseline, which would give a cumulative average. But the stability rule compares successive figures, and it needs per-interval rates to mean anything.

The stability statics are a separate problem. ulPrevRxDiff, ulStableCount, dlPrevRxDiff and dlStableCount are static and are never cleared, so the first check of a new run compares itself against the last interval of the previous run. I'll reset them next to the existing resets of ulTxCurrent and dlRxCurrent. I'll also reword the comment on the stability statics and the comment in checkDownloadProgress so they say the state lasts only for the checks within one run.

On the download side, the call after the read loop passes isContinuous to checkDownloadProgress. In a continuous run, an unstable last check can produce null even though the stream has ended and the byte count is complete. This is exactly the case for a short file that ends before its first check. Once the stream is exhausted there is nothing more to stabilise, so I'll pass false at that point to skip the stability check and always get the bundle. Any null that comes from a stop request is still handled by the loop itself. I should look again to confirm that no caller depends on the old null.

For cleanup, huc is currently declared inside the upload try block, so the existing finally cannot reach it. I'll move the declaration up beside _uploadThroughput and call disconnect() in the finally when it is non-null. That way a failed write still closes the output stream and the connection. The download method gets the same treatment. bis moves outside the try, and a new finally closes it while swallowing any IOException, because there is nothing more to release at that point. In the method that waits and catches InterruptedException, the catch already marks the test as failed, but it leaves the running flag set. I'll clear it there with TestConfig.setTestRunning(false).

There are edge cases to consider. The upload finally runs on the early returns too, such as useStat == 3, where huc is still null, so the null guard matters. Resetting the statics per run assumes that runs never overlap. The statics were already shared, so that assumption is not new, but it is worth keeping in mind.

The tests should pin down two behaviours. A continuous download of a small body, 65536 bytes, must return a bundle whose byte count equals the body size. A continuous upload, where the transmit counter grows at a steady 1000 bytes per millisecond, must report close to 8000 kbps. The tolerance should be loose, because the timing is real. The body should be large enough, and the server throttled enough, that the upload outlasts the checks up to the stabilize cut-off. Otherwise the per-interval arithmetic never gets exercised.